Switching off the examplecreator or exampleauthor shortcut in config.yml is not counted as a premium setting, unlike every other pluginhub shortcut switch. Every switch under pluginhub.commands should be treated consistently as premium, so the reported premium state matches what the config actually does.

Today hasPluginHubCommandsDisabledByConfig reads a fixed list of pluginhub.commands keys, each defaulting to true. Two of them, mobilestars and creator, are probably left over from older names; the switches users now have are examplecreator and exampleauthor. Because the method never reads those keys, setting either one to false does not change the premium result. The other keys checked (discord, dc, youtube, yt, instagram and the rest) stay as they are. I am swapping in the two current names rather than building the check from whatever keys the section holds, so that an unknown key added to the config cannot quietly count as premium. I still need to confirm that the listener uses the same two names.

The test should loop over every key in the pluginhub.commands section of config.yml. For each one it turns the switch off, asserts that hasPremiumFeaturesEnabled reports true, and checks that a player running that command gets "Unknown command". Then it turns the switch back on, so each key is checked by itself. This ties the test to the real config and catches any future rename that drifts out of step.